In the rule creation flow, the definition step is never treated as complete when the rule name has leading or trailing spaces, even if nothing has changed since it was completed. Whitespace around the saved name or domain query should not affect this check.

The completion check in CreateRuleDefinitionState compares the current rule name, after trimming, with completedName. For a scoped rule (getIsNoScope() false) it also compares completedQuery with the trimmed getDomainQuery(). The existing comment says completedName is stored untrimmed. So if a user enters " name ", the trimmed current value is "name", the saved value is " name ", and the step is never complete. The query has the same risk if completedQuery keeps its spaces.

The smallest fix is to trim the saved values at the point of comparison, so both sides are normalized the same way. I could trim completedName and completedQuery when they are saved, but that logic sits elsewhere, and trimming here covers values saved by any path. completedQuery still needs its null check first. completedName is dereferenced without one, unlike before. I should probably confirm it is always set before this code runs. A test should cover a name with surrounding spaces, a query with surrounding spaces, a genuine change in name or query (which must still return false), and a no-scope rule where the query is ignored.